The limit-increase branch of the installment credit application entry flow no longer builds against the renamed members of the shared dialog, activity and request-callback classes, so the screen cannot ship. It should compile again and keep working as before: the limit dialog appears with the same buttons and tag, and request errors still reach the shared error handler.

This callback handles the response of a request in the installment credit entry flow. In one branch it builds a GTDialog with newInstanceWithButtons, using the limit-increase and abort strings. It sets buttonListener to the nested $3 listener before calling show, so the first button press reaches the listener. It then shows the dialog on the activity's getSupportFragmentManager() under the tag "LIMIT_DIALOG". Errors go through an onError override that forwards to access$6000, the same handler the due request uses. The shared classes now expose these members under other names, as the sibling entry activities' move to i_, read and isPlayable suggests. Every call here therefore has to move to IconCompatParcelizer for the factory and the listener field, describeContents for the fragment manager and write for the error override. The names are unclear, so I still need to check that describeContents really returns the fragment manager that show expects.

I could add old-name aliases to the base classes instead. I won't, because the base callback would then probably dispatch to write, and an onError override would quietly never run. Keeping @Override on write makes the compiler confirm it matches. A test should check three things: the dialog shows with tag "LIMIT_DIALOG", the first button press reaches the listener, and an error reaches access$6000.